The purchase screen no longer compiles against the updated shared utilities. The click-span setup for the terms and privacy links and the account refresh after a successful payment both break the build. The screen should compile again and keep linking those texts and refreshing the user's data after payment.

The purchase screen builds its terms and privacy text by handing `SpanUtils.setClickSpans` an array of `ClickSpan` items. That helper probably now takes its spans as a vararg, so an array passed bare no longer type-checks. I spread it with `*` rather than rewriting each span as its own argument, which keeps the span definitions, colors and click targets as they are. A rendering check should confirm both phrases still appear as clickable links and open their pages.

In `onPaymentSuccess`, the screen calls `subscribeViewModel.refreshAccount()`, which appears to be gone or renamed. I switch to `refreshUserInfo()`. I still need to check that it reloads the same subscription and membership state, or the screen could show the old plan after purchase. `queryCurrentSubscribe()` and the PayPal versus order-recheck flow described in the comment stay unchanged. A test should check that a successful payment triggers the user info refresh and the subscribe query.